The text-screen tests repeat themselves, and so does the colour test. Every test that opens the text screen spells out the same tap on the editor's Text button. The only pixel check in the text tests asks whether any pixel is fully opaque. The colour test has its own hand-written loop to look for a pixel of the picked colour. I want one shared way to open the text screen from the editor, and one pixel check that can test either opacity or an exact colour. The text, colour and quotes tests should all use these, so the tests stay short and consistent.

Right now `TextTest.drawsSomething` copies the bitmap's pixels into an array and returns true as soon as one of them has `pixel >>> 24 == 0xff`, meaning a fully opaque pixel. QuotesTest calls it too. ColourTest's `textIsDrawnInThePickedColour` does not use it, because it needs an exact match against the colour taken from the wheel. It copies the same pixel-fetching code and ORs together `pixel == colour` over the whole array. On top of that, each text test, and the colour test as well, opens the text screen with the same `Screens.tapOpens(editor, editor.findViewById(R.id.LL_Text), Sky_Blue_text_activity.class)` call, split over two lines.

I want one helper that handles both cases, so I'll generalise it to test `(pixel & mask) == value`. A mask and value of `0xff000000` gives back the old opaque test exactly: the alpha byte is 0xff whatever the colour bytes are. A mask of `0xffffffff` with the picked colour gives the exact equality the colour test checks now, alpha included. I prefer this to two separate helpers because it keeps one loop over the pixels and one early-return path. Since the name `drawsSomething` no longer describes it, I'll call it `anyPixel` and give it a one-line comment saying what the mask and value mean. One small change in behaviour: the colour test used to scan every pixel, and now it returns at the first match. The result is the same.

I'll also add a static `openText(editor)` to TextTest that wraps the tap on `R.id.LL_Text`. The three TextTest cases and ColourTest will use it. QuotesTest's call becomes `anyPixel(..., 0xff000000, 0xff000000)`. The helpers stay package-visible statics, because the other test classes reach them through `TextTest.`.

Alongside this, the colour-picker classes are losing several null guards on `renderer`, `option` and `targetCanvas`. The picked-colour test is what exercises that path, so it has to keep passing. The tap through `touchWheel` still has to yield a colour that is actually drawn into `text_bitmap`. The editor's PICK_ADD_TEXT comment is also being trimmed so it no longer claims that leaving without Done adds no sticker. Either way, `backHidesTheKeyboardThenLeavesWithoutASticker` should still pin down that going back adds no sticker. The existing assertions should also hold: that `text_bitmap` is the sticker shown, that it has an opaque pixel, that blank text adds no sticker, and that the picked colour appears exactly.